The main screen has three problems. Runtime permission responses never reach the app's permission helper, so permission-gated features don't react when the user grants or denies access. When the train tab is selected, the bus tab icon shows the home icon instead of the unselected bus icon. Opening and closing the bottom sheet leaves the map, its buttons and the zoom seekbar in the wrong visibility state. The main screen should behave consistently here.

In MainActivity, the tab-switching code for the train tab resets the icons of the other tabs. It sets ivMainBus to R.drawable.main_unhome, which is a copy-paste slip. The correct drawable is main_unbus. The other calls in that block look right: main_unhome for home, main_train for train, main_unmine for me.

The activity also doesn't override onRequestPermissionsResult. The results of permission requests made through RequestPermisssionUtils are probably never routed back to it, so callbacks waiting on a grant never fire. I'll override the method, call super first, then pass the activity, requestCode and grantResults to RequestPermisssionUtils.getInstance().onRequestPermissionsResult. The helper's signature still needs a check.

showOpenLayout and closeOpenLayout currently toggle only openLayout. The map controls stay as they were. I'll have showOpenLayout also make mapView, mapBtnLayout and verticalSeekbar visible. closeOpenLayout will hide mapBtnLayout and verticalSeekbar but leave mapView alone, because other tabs may still rely on the map surface.

Tests should check:
- the bus tab's drawable after switching to the train tab;
- the visibility of the map view, the map buttons, the seekbar and openLayout after each show and close call;
- that a granted permission result reaches the helper's callback.